The SDK callback field in U8SdkProxy is named cpiListener, which says nothing about its job: it receives every BstSDKManager result, such as init success or failure and recharge success. The field should get a name that shows it is the general SDK callback, so readers are not misled.

The GCallback field cpiListener is built in a field initializer and handed to BstSDKManager.init from onCreate. It handles sdk_init_success, sdk_init_fail and sdk_recharge_success, so the "cpi" prefix is misleading. It sits under the "SDK 回调" comment, so sdkCallback fits. This is a pure rename with no change in behaviour. The onCreate doc comment names the field twice, and its note that the initializer runs before onCreate must stay true under the new name.

The tricky part is JobsTest. It reads the field by reflection through getDeclaredField with the string "cpiListener". The compiler will not catch that string, so it must change together with the field. I'll also rename its helper from sdkListener to sdkCallback so it matches. The existing tests still pin the behaviour: init failure sends InitCallback with Fail, and recharge success produces a PayCallback. It's probably worth searching the project for any other uses of the old name as a string.